The change-product sheet screen no longer compiles against the shared component library. The terms, success, error and loading sheets now take differently named parameters. The screen's background color comes from an unclear bridge accessor, and the previews use an unclear constant. These need to be brought in line with the components' current signatures and the Material3 theme. The sheets should keep the same behavior: one sheet per state, with the same view model callbacks and texts. This matters because the sibling change-product files are being updated the same way, and the whole feature has to build together.

Right now ChangeSheet puts a full-size Column on screen, painted with `w0_2.a.current.p`, and picks one sheet from the view state's changeSheet. Terms gets a TermsSheet with close, terms and policy callbacks. Done gets a success sheet with a title, a body built from `productChangeDoneTextRes` and the cart product name, and a done button. Error gets an error sheet with an OK button that also calls `closeErrorClicked`. Loading gets a LoadingSheet that takes a BankID animation flag and a loading text. The four previews wrap the screen in a Column whose background is `Color(q_2.f.toULong())`.

The problem is that the calls no longer match the components. TermsSheet now expects `model`, `onTerms` and `onPrivacy` instead of `sheetModel`, `onTermsClicked` and `onPolicyClicked`. TextData's resource argument is now `resourceId`, not `textRes`. The success sheet takes `data`, `reactionData` and `firstButtonData`. The error sheet takes `reactionData` for its button text and `onClose` for the button action. LoadingSheet takes only `data` for its text and no longer has a BankID animation switch. The same kind of renaming is happening in the sibling files. ChangeProductScreen is getting `description`, `subHeader` and `hideEnabled`. The view model is getting `fullscreenLoading`, `cartAddons` and `cartPrices`. So this file just has to follow along.

For the background, I'd rather not keep the bridge accessor whose meaning is unclear. `MaterialTheme.colorScheme.surface` is the natural choice, since the previews already wrap everything in DefaultMaterial3Theme. That drops the `w0_2` import. The preview Columns only frame the sheet, so `Color.Transparent` will do and the `q_2` import can go. I could try to keep the exact old color values, but nothing readable tells me what they are. A theme-driven surface color is the more maintainable option.

Edge cases. The error sheet now has both a model-level `onClose` inside SheetModel and a top-level `onClose` for the button. Both should call `closeErrorClicked`, so dismissing and pressing OK still do the same thing. On loading, `changeSheet.bankIdSigningEnabled` is no longer passed anywhere. I need to check whether LoadingSheet decides on the animation some other way, or whether that field is now unused in the view model's Loading state and can be cleaned up later. The close handler in the Loading model keeps its existing conditional body. The None state should still draw nothing while the Column keeps filling the space and painting its background, as the in-code comment says.

Other things to check: that `resourceId` really is the TextData parameter name everywhere this file uses it. Also that the view state field names the previews rely on still exist after the view model renames. Those include `cartProductName`, which the Done body reads, and `changeSheet`. Since fields in `ChangeProductViewModelCompose` are being renamed in parallel, the preview construction should keep compiling.

A test should pin down the mapping from state to sheet. Terms should show the terms sheet and send close, terms and privacy to `closeTermsClicked`, `openTermsClicked` and `openIntegrityPolicyClicked`. Done should show the success title and a body containing the product name, and pressing the button should call `doneClicked`. Error should show the message text, and both the button and dismiss should call `closeErrorClicked`. Loading should show the `changeSheet.text` string. A compose UI test against a fake IChangeProductViewModel would cover all of this. Rendering the previews should catch any remaining mismatched parameters.